The Strand line Cape Town-bound timetable's constructor hands its data to the shared route base class through setter names that differ from the vocabulary the other route timetables use. I want it on the same common slot names, so every route fills the base class the same way and the timetables stay interchangeable.

Right now the constructor passes one stopCoordinates array to three coordinate setters. It then hands over stopNames, timetable and stopOffsets, two of the lettered index arrays and interchangeNames, each through a setter named after this route's own idea of what the slot holds, such as setStationIndexes, setStopNameIndexes or setInterchangeNames. The sibling timetables, including the Saturday variant of this line and the Bellville and Hout Bay ones, are moving to one shared set of slot names. So this class has to move with them. It probably won't compile against the base class otherwise, but that still needs a look.

I'm only renaming the calls. Each array keeps going to its matching position, so which data lands where does not change. The setters that already match, such as setTimeOffsets, setDwellTimes, setDurationMinutes, setArrivalMinutes, setDepartureMinutes, setDelayMinutes and setPlatformIndexes, stay as they are. The edge case to watch is order. stopIndexesA and stopIndexesB must reach the two slots that replace the station-index and stop-name-index setters, and not be swapped. A test should build the object and check that each base-class getter returns the same array it returned before.